In the timer-group parsing, the power-on and power-off times are assembled from local variables named `ssm`, `ssh`, `ooh` and `oom`. The names do not say which part of the time each holds, and `ssm` even holds the value that goes first in the "a:b" string, so it reads like a minute where an hour is expected. Anyone checking the byte layout against the protocol has to work it out by hand. I want these names to say plainly what each value is, with parsing behaviour left exactly as it is.

Right now the parser reads `timeBytes[1]` through `timeBytes[4]`. Each byte becomes a string through `HexUtils.toHexByte(..., false)` unless it equals `(byte)0xFF`, in which case it becomes null. The start time is set only when the strings from bytes 1 and 2 are both non-empty, and it is written as byte 1, a colon, then byte 2. The power-off time follows the same rule with bytes 3 and 4. The logic holds up. The names are the problem: `ssm` is the first component, but its trailing "m" suggests minutes, while `ssh` is the second component and suggests hours. A reader could easily conclude the order is swapped and "fix" it wrongly.

I'll rename the four locals to `startHour`, `startMinute`, `offHour` and `offMinute`, matching the order in which they are joined. This is a pure rename. The byte indices, the 0xFF checks, the `TextUtils.isEmpty` guards, the concatenation order and the calls to `setStartingUpTime` and `setPowerOffTime` all stay the same, and so does the log line. I'm not restructuring this into a helper that takes two bytes and returns a time string, though the repetition invites one. Keeping the edit mechanical makes it trivially reviewable. The same naming cleanup is going on elsewhere, for example the `doInBackground` and `onPostExecute` parameters in `VersionCheckTask`.

Since nothing outside the method uses these locals, nothing else has to follow. A test should fix the existing behaviour. Given known bytes 1 to 4, the start time must be byte 1 then byte 2 and the off time byte 3 then byte 4, each joined with a colon. If either byte of a pair is 0xFF, that time stays unset while the other pair is still parsed.